In the plugin test runner, a `${N.path}` reference to an earlier action reads that action's first result as it stood right after its line ran. For a keep-callback stream whose first result arrives later, the reference finds nothing and the run fails with "nothing at". References to streams should resolve to the first result whenever it has arrived by the time a later line uses it, so scripts can chain on ids that streams report asynchronously.

Today, once `host.run` returns, `run()` takes `call.results.firstOrNull()`, parses its message with `JSONTokener`, and stores that parsed answer in `kept`. It is stored under the call count and under the "as" name. `valueOf` then walks the path through that stored value. For a one-shot action this works, because its only result is there when `run` returns. A stream keeps going while later lines run, so its first result can land after the snapshot was taken. `kept` then holds null forever, and any later `${N...}` hits the `error` branch.

My fix is to store the `PluginHost.Call` itself in `kept` rather than a frozen answer. The map's type becomes `MutableMap<String, PluginHost.Call>`, and the lookup of the first result moves into `valueOf`. A reference then reads `results.firstOrNull()` at the moment it is resolved. I could instead wait inside `run()` for a stream's first result before going to the next line. That would block lines that are meant to run while the stream is still printing, and it would change the timing the runner is there to exercise. Lazy lookup keeps the line order as it is. Whether `results` is safe to read while callbacks still append to it needs a check in `PluginHost`, and the same goes for whether a later stream result changes which element comes first.

Edge cases: if a stream's first result still has not come when the reference is used, the same "nothing at" error is raised, which is honest. The header comment should say that a stream's first result may arrive after its line ran. A test should run a stream whose first result comes late, then reference it from a following line, and see the value substituted. It should also confirm that one-shot references and "as" names resolve as before.